On my own album page, long-pressing a photo brings up the "delete this photo?" confirmation, but neither button closes it. Tapping OK deletes the photo and leaves the dialog on screen. Tapping Cancel does nothing visible. Each choice should close the dialog: Cancel keeps the photo, and OK deletes it exactly once. This should work reliably for repeated long presses. The album grid should also show each uploaded photo's real picture in its cell. At present I can't be sure the user is seeing their photos rather than empty cells.

In `UserAlbumFragment`, the long-click handler on the grid returns false unless the album is mine and the photo is in `STATE_NORMAL`. When it passes, it calls `Alert.show` with a confirm listener of `v -> delete(photo)` and a null cancel listener. I need to check how `Alert.show` treats its listeners. Probably a supplied listener replaces any default dismiss, and a null one leaves the button with no effect. That would explain both symptoms: OK deletes the photo but the dialog stays open, and Cancel does nothing.

I could change `Alert` so it always dismisses before calling the listener. But other screens use it, and some may depend on the dialog staying open after a click, so I don't want to alter shared behaviour for one screen. I'll keep the fix local instead. Since `Alert.show` appears to hand back the `AlertDialog`, I'll hold it in a `deleteDialog` field. The confirm listener will dismiss it and then call `delete(photo)`, and the cancel listener will just dismiss it. The field is reassigned on every long press that opens the dialog. Each listener only runs while its own dialog is showing, so reading the field at click time should give the right dialog. I'll confirm that only one such dialog can be open at a time.

The existing test performs a single delete and asserts only the resulting count and that the deleted photo's id is gone. It never checks whether the dialog closed, so the bug slipped past it. I'll turn it into a loop that goes Cancel, then OK, then OK again. Each pass long-presses the cell at position 1, clicks the chosen button in the fragment tagged "update", and idles the main looper. It then asserts that the tag no longer resolves to a fragment and that the album count has dropped by one only for OK. The grid count is checked as one more than the photo count because of the "add" cell. Running the long press after a cancel and after a delete shows the dialog can be reopened cleanly. The final OK empties the two uploads out of the album.

I also want the test to show that the cells display the uploaded pictures, not just the right number of cells. The seeded images are currently blank black JPEGs, so every cell would look the same. I'll paint the first one red and the second blue. `fillRect(0, 0, 9, 8)` covers both images, which are 8 and 9 pixels wide. The test will then read the bitmap in cells 1 and 2 and compare pixel (0,0) against the two colours.

JPEG is lossy, so exact pixel values are unreliable. I'll mask each channel with `0xff808080`, which keeps only whether the channel is at least 0x80. That turns red into `0xff800000` and blue into `0xff000080`. The cell order after upload isn't something I want to depend on, so the check uses `containsAll` across the two cells. Images load asynchronously, so it goes inside `AppHost.waitFor`. A cell whose drawable is not yet a `BitmapDrawable` counts as 0 and simply keeps the wait going.

The helper assumes each grid child is an `ImageView`. I need to confirm that the adapter's cell views really are that. I also need to check whether the image loader currently puts the served bitmap into those cells at all. If it doesn't, the colour assertion will fail and point at what still needs fixing. The new assertions need `assertNull`, `BitmapDrawable`, `Drawable`, `ImageView`, `Arrays`, and the AWT `Color` and `Graphics` imports.